The proxy service ID checks in the CAP-to-CAP connection, and in its sibling connection classes, use raw hex masks for the extended-format bit, the proxy bit and the double-router bit. The meaning of these bits is hard to read and easy to get out of sync across files. The bit layout should be named in one place and shared, with no change in behavior.

Today checkNewProxyID in HomogenousCAPCAPConnection tests 0x800000 first, under a comment about a LOG bit. If that bit is set, the answer is whether myRemoteHost is the main router. Otherwise it accepts an ID only when 0x8000 is set and 0x10000 is clear. The same literals appear in the CAP-ETH and CAP-SDL checks, in DoubleRouterConnection (which ORs in 0x10000), and in RouterConnection (0x8000, the 0x3fe0 host mask, and 65536 in getServiceID). I want these bits defined on ProxyService as EXTENDED_FORMAT, PROXY_SERVICE_BIT, DOUBLE_ROUTER_CONNECTION_ID and HOST_MASK, and every site switched over to them together.

ProxyService.isExtendedFormat already exists. I still keep the explicit mask here, because I have not checked that the helper's test is exactly the 0x800000 bit. The constants must hold the same values as the literals they replace. A test should cover each bit combination: extended-format IDs with a main-router and a non-main-router host, a proxy bit alone, and a proxy bit together with the double-router bit.